The back-navigation listener for the region picker in the profile school dialog is very hard to read. Its field and constructor names do not match what they hold: the grid it shows when backing out of the captain level is called the captain grid, though it is the province grid, and the header views and title strings are similarly mislabelled. This makes the three-level province, captain and school flow easy to break when someone edits it. The names should describe each view's real role. What users see and how back navigation behaves must stay exactly the same.

Today `RegionSwitchListener` holds two grids, two text views, a list and two strings. Its `onClick` checks `owner.schoolDialogLevel`. At the captain level it makes the first grid visible, hides the second, sets the first text view to the "egame_cancel" string, moves the level to province and puts `captainText` into the second text view. At the school level it hides `schoolList`, shows the second grid, sets the first text view to "egame_menu_back", puts `schoolText` in the second text view and moves the level to captain. At any other level it dismisses the dialog. The logic is fine. The names are what is wrong.

The first grid is the one shown after backing out of the captain level, so it is the province grid, yet it is called `captainGrid`. The second grid, called `schoolGrid`, is really the captain grid that sits above the school list. `titleView` only ever gets the cancel or back label, so it is the back button. `valueView` gets the heading text, so it is the real title. The two strings are the province and captain headings. I am renaming everything to match: `provinceGrid`, `captainGrid`, `backView`, `titleView`, `provinceTitle` and `captainTitle`.

I am keeping each constructor parameter in its current position and only renaming it. That way existing callers in `ProfilePage` keep passing the same objects into the same slots, and nothing else has to change. I considered reordering the parameters into a tidier order, but callers would then have to change too, and a swapped argument of the same type would still compile silently. I will still look at the call site to confirm that the arguments really are the province grid, the captain grid, the back label and the heading, so the new names are accurate and not just reshuffled. The reuse of the name `captainGrid` for a different slot is the risky part, so I am renaming all of the mislabelled fields together.

There is no behaviour change. A test should still confirm that backing out from the captain level shows the province grid, hides the captain grid, sets the back view to the cancel label and sets the title to the province heading. From the school level it should hide the list, show the captain grid, set the back label and the captain heading, and return to the captain level. Any other level should dismiss the dialog.